The composable helpers in PlaybackScreensKt, along with their callers elsewhere, still use inconsistent names. Some shared UI pieces now live on LibraryUi, and some local helpers have been renamed, so calls here no longer line up with where those functions live or what they are called. Every call site should point at the current name and owner, so that the project builds and reads consistently.

Two calls in PlaybackScreensKt use names that no longer match. The row that lays out the tab buttons calls renderTabButtons. It passes groupType, function12, backdropState, uiStyle, weightedModifier, the composer, and a packed changed-flags value. The comment above that call explains how the bits of that value are shifted so they follow the callee's parameter order. The group item path calls an unqualified SongItem with a title, uri, size, click and select actions, flags, a composable lambda, and mask arguments. In other files, callers such as ItemContentLambda now reach SongItem through LibraryUi, and PlaybackScreen and PlaybackDialog also move there. So this file has to qualify its own SongItem call in the same way. The tab helper is renamed to tabBar.

I only change which function each call targets. Every argument stays as it is, including the `i4 >> 15 & 126 | i5 & 896 | i5 & 7168` mask, so the bit layout and its comment still hold. I should still check that tabBar and LibraryUi.SongItem keep the parameter order and arity that these masks assume. A compile of the module, plus a quick render of a tab row and an expanded group item, would pin that down.